When a song has an A-B range set and is playing, it does not stop at the range's end. It plays past B and on to the song's own end, which also unloads it. Playback should instead end once the position reaches B. The song should stay loaded, and its position should go back to A, so the range works as a trim of the song.

The kind 5 job in ControllerCoroutine wakes every 200 ms. If the clock is connected and playing, it reads clock.getPositionMs() and pushes that into setPosition and setPositionFraction. It never looks at the trim range, so nothing ends playback at B. I want the same check on every tick. If state.isTrimEnabled() and state.isLoopActive(), and the position is at or beyond trimEnd minus 100 ms, I run floatChannel.onStop. That is the same path that ends a song in LevelMeterCoroutine's loop. The 100 ms margin helps because a tick comes only every 200 ms. On the tick where I stop, I skip the position update, so it does not write a position past B over whatever onStop sets.

I could seek the player or stop it directly from here, but reusing onStop probably keeps the end-of-song handling in one place. I still need to check that onStop returns the position to trimStart rather than unloading the song. A test should load a long tone and set the range to 1000–3000 ms. It then plays and waits for the position to pass 2000 ms and for playback to stop. It checks that the same file is still loaded and that the position is 1000.